When the printer output file cannot be written, for example because the disk is full, the generator prints a stack trace and carries on. Later commands are still attempted, and the caller never learns that the file is broken. A failed write should stop generation and reach the caller as an error. Separately, progress reports are spread wrongly: with 150 commands the bar reaches 100% after about two thirds of the job. Progress should advance evenly across all commands.

Today each `output.write(v)` sits inside a `forEach` lambda that catches `IOException` and calls `printStackTrace`, so one failed write is logged and the next command is tried anyway. The surrounding catch does the same. A lambda cannot throw a checked exception, and the generator interface probably does not declare one. So I wrap the failure in `UncheckedIOException`, both inside the lambda and in the outer catch, so it stops the loop and reaches the caller. Failures on close in the `finally` block stay logged only, so a close error does not hide the original write error. The X2 generator and `ZCodeX2Zip` need the same treatment; otherwise the X2 path would quietly return a partial zip.

The progress bug comes from `commandsCount / 100` being integer division before `Math.ceil`. The ceil has nothing left to round, and any count under 200 gives a factor of 1. With 150 commands, reports 0..100 come before the first 101 commands, and the rest get none. Dividing by `100.0` makes the ceil round up: 150 gives 2 and 250 gives 3. That caps the output at 100 reports (0..99), spread across the whole file. The comments describing the old arithmetic must be corrected. A test should write to `/dev/full` for both M300 and M300PLUS and expect an `UncheckedIOException` mentioning "No space left". A count test for 150 and 250 commands would also help.